Database-type checks in the seed-data importer, and in similar spots, compare the result of getType() against bare integers such as 1. It is unclear which database each number means, and the checks can drift if the type codes change. Each check should name the database it targets, with behavior unchanged.

In SeedDataImporter, the retry path on a failed update checks db.getType() == 1 together with an SQLException carrying error code 1843. It treats that case as a date-format problem, and it passes every other failure to the caller unchanged. The comment only says "Type 1", so a reader has to know elsewhere that 1 means Oracle. The same magic numbers appear in Util's sync-procedure toggle, in ixApplicationMetric's query choice, and in TemplateManager's dynamic replacements, where 1 and 2 stand for Oracle and MSSQL. The interface IDataSource already carries named constants DB_Oracle and DB_SQLServer, so I'll compare against IDataSource.DB_Oracle and import IDataSource.

Using the constants rather than adding a local enum or a helper like isOracle() keeps the change small and keeps one source of truth for the codes. This should be a pure refactor only if DB_Oracle is 1 and DB_SQLServer is 2, which the TemplateManager comment suggests but I still need to confirm. The comments saying "Type 1" could become "Oracle" later. A test should confirm that the Oracle type still triggers the 1843 retry and that any other type rethrows the exception.